API-level checks in DialogUtils and in other classes across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes it hard to see at a glance which Android release each branch targets. The checks should name the version they guard, and every branch should keep exactly the same behaviour.

In DialogUtils, one check picks the Context overload of setTextAppearance when SDK_INT is below 23, and the int-only overload otherwise. A second check stacks the dialog's buttons vertically only when SDK_INT is at least 21. I want to replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the comparison operators and their bounds (below M, at or above LOLLIPOP) stay exactly as they are, and nothing changes at runtime. The constants also read the same way as lint's own API annotations. A helper such as isAtLeastLollipop() would be another option, but it would hide the comparison and add indirection for no gain.

The same literal pattern turns up in SoundsListActivity, SystemComponentActivity, BellaTroService, ApplockSettingActivity, StableNotifService and MyAccessibilityService. Each one maps as follows: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 23 becomes M. One check in BellaTroService compares a field named BuildV rather than SDK_INT, so only the right-hand side changes there. In MyAccessibilityService the short name Build must resolve to android.os.Build, so its imports probably need a look. There is no behaviour to test, so it is enough that the project compiles and lint raises no new API warnings.